Searching the lost-and-found list for a word from an office's address, such as "U-Bahn", finds nothing, even though the nearby count matches on address. The search should find lost-property offices by title or by address, so the list and its count agree.

Right now findNearby in LostAndFoundDao hands optionalQuery to queryBox, which names no column for it. So the text filter probably only reaches the title and never the address. The count side uses queryBoxMatching with "address" as the extra column. The district office query has the same split, where countNearby matches title or address and findNearby does not, so the list and its count come from different filters. The fix I want is to route findNearby through queryBoxMatching with "address" as the column. I will keep passing the caller's resultSetSizeLimit. I will not change queryBox itself, because other callers probably rely on its title-only behaviour, and I would need to check them before touching it.

DistrictOfficeQuery.findNearby needs the same switch, and its comments should say both paths share one filter. The count keeps max -1 in place of the caller's limit. An empty or null optionalQuery should still return every row in the box. That depends on how queryBoxMatching treats it, which I still need to check. For the test, I will open the LOST_AND_FOUND list, type "U-Bahn", and expect "Lost property Stephansplatz" to appear, since that matches only through its address.